Saving and loading game records goes through the project's own record manager. We want record storage to go through a shared compatibility layer, so persistence behaves consistently on the platforms we target and saves don't break when the game runs outside the original handset environment.

Right now saveRecord and loadRecord in GameUtil open their RecordStore with RecordManager.manager.open(name, create, 36, 0). saveRecord calls setRecord(1, …) when the store already has records and addRecord otherwise. loadRecord reads record 1 and returns null-or-whatever its catch block does if that fails. The dependency on the RecordManager singleton ties these paths to one implementation. I want them routed through a small static helper in a compat package. I'm keeping the same four arguments, so the open semantics (create flag, 36, 0) carry over unchanged. Everything after the open stays as it is.

I'm using a static helper rather than swapping out the manager instance because call sites stay one-liners and the helper can fall back internally. The helper class still has to be written. Other callers of RecordManager.manager.open probably need the same switch, which still needs a look. A test should check a save-then-load round trip, a first save into an empty store, and loading a missing store hitting the existing exception path.